The city/area picker loses state and misbehaves in a few ways. Scroll position and selection records passed in through the fragment's arguments are never restored, and the record type cannot be unparcelled reliably by Android. Choosing a locality whose id is a substring of an already stored id (for example "1" against "12") is treated as "already selected", so stale coordinates are kept. The error overlay is also drawn fully transparent rather than white. The picker should restore its saved state, compare locality ids as whole ids, and show an opaque white error background.

PersistanceObject is a non-static inner class that implements Parcelable, and its CREATOR is an instance field. The Android framework looks up CREATOR as a static field on the class and instantiates the object without an enclosing fragment, so as written the list cannot be read back from a Bundle. Making the class static and CREATOR `public static final` gives a shape the framework accepts. I need to check that nothing inside PersistanceObject uses members of the outer fragment, because a static nested class loses that access. The constructor's read order (int, then string) stays as the comment describes.

Once the type can be unparcelled, the argument handling should pick it up. Next to the existing `showRightButton` read, I'll read "persistanceStatus" as a parcelable ArrayList and assign it to `persistanceStatus` only when it is non-null, so a missing or broken entry leaves the default list in place. The field's declared type probably needs to accept an ArrayList<PersistanceObject>. I also still need to confirm that whoever writes the bundle uses the same key and stores an ArrayList, not some other collection.

The locality check uses `String.contains` on the stored `@locality_id` value, which the comment calls a stored list. A plain substring test gives false positives: a new id "1" matches a stored "12,34", so the coordinates stay even though the locality changed. Splitting and looping would work, but I'd rather wrap both sides in commas and run the whole-token test through `isContainValue`, which keeps the condition on one line. I still need to check that `isContainValue` does a plain substring test on its two arguments, and that stored lists never have spaces after the commas. If they do, the padded comparison would miss real matches.

The error overlay calls `setBackgroundColor(0xffffff)`. Android reads that int as ARGB, so the alpha is zero and the background is invisible. 0xffffffff gives opaque white. Tests should cover parcelling a PersistanceObject list through a Bundle and reading it back with the same scrollingIndex and string, restoring it from the fragment arguments, and checking that "1" against a stored "12" clears `@latitude`/`@longitude` while an exact member id keeps them.